Rotating the device, or any other recreation of the image picker screen, throws away what the user has already picked. The screen starts over with a fresh, empty picker. A configuration change should keep the existing picker and the images selected in it.

Right now onCreate in ImagePickerActivity always builds a new ImagePickerFragment and runs replace on R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the previous fragment, which the new comment calls retained and which holds the selection. The replace then evicts it and puts an empty one in its place. Because replace removes whatever sits in the container first, this doesn't show up as two overlapping fragments. It shows up as a silent reset.

My fix is to create and commit the fragment only when savedInstanceState is null, which means a true first launch. Dropping replace in favour of add wouldn't solve anything, since the problem is that we create a new fragment at all. A test should rotate the screen after selecting images and check that the same fragment instance is still in the container with the selection intact. It should also check that a first launch still shows one picker. The action bar setup stays outside the guard, so it keeps running on every creation.